The field that holds the raw HTTP response body in MainActivity is named `temp`. That name says nothing about what it holds. The same field appears in SystemInfo and Main_face, where it is read by the version-check and push handlers. Give it a descriptive name everywhere so the shared pattern is readable.

In MainActivity, a worker thread makes an HTTP request. On a 200 status it reads the entity as a UTF-8 string into the field `temp`, puts the same string in `msg.obj`, and sends a `setflag` message. The handler then parses `temp` again on the main thread: it takes the "data" object and reads VERSIONCODE and VERSIONNAME. The name `temp` suggests a short-lived local value. In fact it is a field written on one thread and read on another, and nothing in the name shows that. SystemInfo and Main_face follow the same pattern with the same name.

I am renaming the field to `responseBody` in all three classes and keeping everything else the same: the declaration, the assignment, `msg.obj`, and the JSON parse. One option would be to read `msg.obj` in the handler and drop the field. That changes behavior, though, and this should be a pure rename. So I keep the field, and the cross-thread access stays exactly as it is. The existing comment in Main_face that names `temp` also needs updating. There is nothing new for a test to pin down beyond the current version-check and push parsing still working as before.